Analytics calls across the app go through many differently named tracker methods: trackingEvent, trackEvent, trackWithKeyword, logParamEvent, onEvent and others. Some are reached via an instance and some are not. Callers should use one consistent way to log an event, so new tracking code doesn't have to guess which variant applies.

In SearchCityDialog, onShowDialog logs "Nocity-Show" and the submit click logs "Nocity-Submit_Click" through AnalyticsTracker.trackingEvent. Each call passes an event name plus a "style"/"Dialoge" key-value pair. Other callers do the same job with trackEvent, track, onEvent, logEventWithParam and trackEventWithParam, sometimes through AnalyticsTracker.instance or INSTANCE from Java. These names differ, but every call has the same shape: an event name followed by optional key/value pairs. So I'm settling on a single static-style logEvent that takes that vararg shape, and pointing every caller at it.

For this dialog the swap is mechanical. The event names, parameters and call sites stay the same. Show still logs before the field is cleared, and the submit click still logs before the whitespace-trim check. The unified logEvent needs to be callable from Java without INSTANCE (probably @JvmStatic), and it must accept zero pairs. A test should check that event names and parameters reach the backend unchanged for both a bare call and a multi-pair call. The remaining callers in files I haven't touched yet still need a look.